The Pro beauty panel dialog has fallen out of step with the shared beauty panel base dialog and the item-node dialog it opens. Their members were renamed, and the intensity slider is now the beauty module's own slider view instead of the Android widget, so the Pro panel no longer builds. Bring it back in line with those classes so the module compiles again. Behaviour must not change: the Pro render version is still selected on refresh, reset still runs in the same order, and slider changes are still forwarded only when they come from the user.

The Pro panel dialog is a thin subclass of BeautyAbsPanelDialog. It hides the pro image view in initView. In refreshPanel it switches the render version to "pro". It reports "pro" as its style name. On reset it stops rendering, clears the stored beauties, pauses, reapplies the must-have settings, and then reselects and redraws the default menu. In interceptNodeClick, a leaf node makes the first frame panel visible again when it belongs to the default menu. A node with children hides that panel and opens a BeautyItemNodeDialog, whose progress listener forwards changes to addItem only when isFormUser is true. None of that logic needs to change. The problem is that many of the members it reaches on the base class and on BeautyItemNodeDialog now have different names.

The base class now exposes darkStyle rather than isDarkStyle and controlListener rather than beautyControlListener. The fragment map is fragments instead of panelFragments, and node switching is setBeautyDialogPanel instead of switchToNode. The overridable name hook is getPanelType instead of getStyleName. The views are mBeautyDialogPanelPro and mBeautyDialogPanelFramePanel1. BeautyItemNodeDialog.newInstance now takes its callback through a parameter named listener, so the named argument has to follow. I also update the comment in refreshPanel so it points at getPanelType and not at a name that no longer exists.

The slider type needs care. The listener's onProgressChanged takes a ProgressBar, and the module now has its own ProgressBar view in com.ixrovio.beauty.dialog, the same package as this dialog. Explicit single-type imports win over same-package classes. If the android.widget.ProgressBar import stays, the parameter type would not match the interface and the override would fail. Dropping that import lets the name resolve to the package's own slider, which is probably what the OnProgressChangedListener in BeautyItemNodeDialog is declared against. That is worth confirming when I touch it.

I considered the alternative of keeping the old names alive on the base class as forwarding properties. That would keep this file untouched, but the base class would then carry two names for each member, and every other panel subclass would face the same choice. Renaming the call sites once is cleaner. The other subclasses of BeautyAbsPanelDialog probably need the same treatment and still need a look.

One edge case is nullability. framePanel1 was accessed with safe calls, but mBeautyDialogPanelFramePanel1 is used directly, so it is presumably a non-null view property on the base class. If interceptNodeClick could run before the view is bound, it would now throw instead of silently doing nothing. Node clicks come from the menu fragments, which exist only after the panel view is created, so this should not happen in practice. I keep the comparison exactly as it was: the panel is shown only for the default menu type and only when it is not already VISIBLE, and hidden only when it is VISIBLE. The order in the reset path, stop then resetBeauties then pause then initBeautyMustSetting, stays untouched.

A test should pin down the following. refreshPanel calls setRenderVersion("pro") on the control listener, and getPanelType returns "pro". Reset calls stop, pause and initBeautyMustSetting in that order around clearing the settings. A leaf click on the default menu returns false and makes the frame panel visible. A click on a node with children hides the panel. A progress change with fromUser false never reaches addItem, and one with fromUser true does. Beyond that, the module compiling is the main check here.